When a buyer picks "saved payment card" as the payment type in the order flow, the settings never say which card will be charged. The order flow should show the saved card's number and update it when the list of saved cards changes. If no module supplies saved cards, the order flow must still work.

Today the order-flow plugin object reaches its collaborators through plugin features. It creates its component via requireFeature on OrderFlowFeature. It gets the optional online-payment screen as a nullable property, which is null when no module offers it. Nothing gives the host fragment access to saved payment cards. So with PaymentType.SAVED_PAYMENT_CARD chosen, the settings can only show the type. I'll follow the existing paymentFragmentProvider pattern: add a nullable internal property that looks up PaymentCardComponent with getFeature, not requireFeature, and returns its command wrapper. The card feature is optional, so a missing module should mean "no card line", not a crash at startup.

OrderFlowHostFragment then needs a hidden card row. It shows the row only for the saved-card type and subscribes to card updates. That subscription must be disposed whenever the chosen type changes, so old subscriptions don't pile up. A test should check two things: the row stays hidden for other types and when no card feature exists, and the shown number follows a change in the card list.